PitchShiftTask is written against a Realm API that the project does not build against, so its song-pitch transaction cannot compile or run. It should work as a transaction with the Realm and Song types the project actually uses. Behaviour must stay the same: look the song up by uuid, warn and skip if missing, and otherwise set its pitch.

Today PitchShiftTask implements Realm.Transaction and does its work in execute(Realm). It queries with realm.where(Song.class), equalTo("uuid", songId) and findFirst(), then calls song.setPitch with 2^(semitones/12). Those are the familiar public Realm names, but the Realm types in this project expose the transaction contract as F_2 with a single method j(G_2). The query methods are p, b and d, and Song's pitch setter is f. The class therefore does not fit the interfaces it has to plug into. I will switch the implemented interface to F_2 and rewrite the body against G_2: p(Song.class) builds the query, b(songId) filters it, and d() returns the first match, cast to Song because the query is raw. What each short name does is unclear from the names alone. I take b to be the uuid-equality filter, since it takes only the id and no field name, but I still need to confirm that in the query class.

The w0.i and K parts of the class stay as they are. The null check and its warning stay too, as does the ratio formula. A test should pin the ratio: 12 semitones gives 2.0, -12 gives 0.5, and 0 gives 1.0. It should also check that an unknown uuid logs the warning, returns without throwing and writes nothing. Any caller that passes this task where a Realm transaction is expected probably needs a look as well.